The layout elements still call the view and size API through their older spellings: showInLayout, numericValue, and ChainedException with an explicit null cause. I want the charging icon element, and its sibling elements, to use the element-facing names instead. That way the element code reads consistently and no longer relies on the older forms.

Right now Charging's dispatchEvent forwards the event to super. For ChargingEvent or RemovedFromChargerEvent it calls showInLayout(), but only when the layout is non-null and shown. The originX and originY getters fall back to defaultWidth.numericValue!! and defaultHeight.numericValue!!. The value setter throws ChainedException with a trailing null for any non-empty text. I'm only changing spellings here. notifyDrawingChanged delegates straight to showInLayout. pixelValue returns numericValue. Dropping the null probably needs ChainedException to have a message-only constructor, which still needs a look. So redraw gating, the empty-value acceptance and the !! on AUTO sizes all stay as they are.

The same rename has to go through Battery, Cell and StaticElements, plus whatever relies on the removed top-level pixels/points helpers. Tests should pin down a few things. A charging event redraws only when the layout is shown. originX and originY fall back to the default dimensions when unset. A non-empty value throws, and an empty one is ignored.